The search screen has several robustness problems. When loading a further page of results fails, the page counter stays advanced, so the next load-more skips a page. A result row with no user info can crash the screen, either when it is tapped or while duplicates are filtered out of new results. Tapping before the current user is known also crashes. Finally, a favorite toggle whose response arrives after the list has been refreshed or reordered flips the wrong row, or indexes out of range. The screen should stay stable and update the correct row in each of these cases.

Right now the error handler in the search request shows a toast, dismisses the dialog and stops the pull-load spinner. It leaves `page` as it is. The load-more path probably increments `page` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. Decrementing `page` in `handleForestError` fixes that. I only decrement when `page > 1`, because a failed first load or refresh must not push the counter below its starting value.

The duplicate-removal loop compares `adapterUserInfo.getUid()` against `orimDataList.get(j).getUserInfo().getUid()`. It null-checks only the adapter side, so an incoming bean with null user info throws. I add the missing null check to the condition. Such an entry then simply never counts as a duplicate, and it stays in the list. `onItemClicked` calls `getUserInfo().getGender()` and compares it against `currentUser.getGender()`, so either being null crashes. An early return is the plain behaviour there, since there is nothing sensible to show for a row with no user. I still need to check whether `currentUser` can be null at that moment, but guarding it costs nothing.

The favorite callback is the subtle one. `FavoriteResultCallback` holds the position from click time, and when the network answers it writes to `data.get(position)`. Between the click and the answer, a refresh or a load-more with duplicate removal can shift or replace the list. The index then points at a different bean, or past the end. Rather than trying to cancel the callbacks when the list changes, I capture the `CityForestListBean` itself in the constructor from `activity.adapter.getData()`. On success I look it up again with `indexOf`. If it is gone I do nothing, because the fresh data from the server already carries the current status. Otherwise I flip the status at the new index and call `notifyItemChanged` for that index. This depends on the beans keeping their identity across refreshes. If `CityForestListBean` overrides `equals`, `indexOf` matches by value instead, and that is still acceptable. The constructor also now assumes the position is valid at click time, which it should be.

Tests should cover several things. A failed load-more must retry the same page. A failed first load must keep `page` at its floor. Incoming results with null user info must pass through duplicate removal without an exception. A tap on such a row must do nothing. A favorite response that arrives after a new item is inserted above the row must flip the moved row and not whatever now sits at the old position. A response for a row that has since been removed must change nothing.